The SD card list adapter, like several other list adapters in the app, relies on an oddly named nullability annotation, `l0_2` from package `c`, and an unclear colour helper, `ContextCompat.f`. That makes the code hard to read, and it probably will not build against the standard AndroidX libraries. The adapter should use the ordinary AndroidX nullability annotation and the documented colour lookup, so it reads like normal Android code and builds cleanly. The list must look and behave exactly as it does now: same status texts, same colours, and the same greyed-out actions for each card state.

Right now `SdCardAdapter` imports `c.l0_2` and uses it to mark the return value of `onCreateViewHolder` and the `holder` and `parent` parameters of the RecyclerView overrides. In `onBindViewHolder` it sets the status text colour with `ContextCompat.f(context, R.color...)`. It does this in the "no card" branch (`color_fd4858`), the "normal" branch (`color_000000_50`) and the "card error" branch (`color_fd4858`). Neither name says what it does. From the call sites, `f` takes a context and a colour resource id and returns a colour int. `l0_2` sits exactly where RecyclerView's own signatures carry a non-null marker. Those names probably do not resolve against the published androidx.core and androidx.annotation artifacts.

The fix is to import `androidx.annotation.NonNull` in place of `c.l0_2` and call `ContextCompat.getColor(context, ...)` in place of `f`. I could add a local alias class so the existing names keep compiling, or I could switch to `context.getResources().getColor`. The alias would hide the problem. The resources call is the older API that `ContextCompat.getColor` exists to wrap. Using the real AndroidX names keeps the override signatures matching what RecyclerView declares and gives static analysis proper nullability information. `ContextCompat` is already imported, so only the annotation import needs to change.

None of this is meant to change behaviour, so I leave the branch logic alone. That includes the fact that "unlocked" and "locked" do not set a text colour, which the existing comment already describes. The greying and disabling of `lockLayout` and the other controls also stays as it is. The same pattern appears in `MessageListAdapter`, `WifiListAdapter`, `DeviceListAdapter` and `AlbumAdapter`, and I convert them the same way so the project stops depending on these names everywhere. `AlbumAdapter` also carries unclear Glide calls and `RequestOptions` methods plus a `FileUtils2` helper, and those move to their readable counterparts alongside this work. Whether anything still imports `c.l0_2` after that needs a project-wide search before the stray class can go.

A test should pin down the colour for each status. Bind a "no card" item and a "card error" item and check the status text colour equals the resolved `color_fd4858`. Bind a "normal" item and check for `color_000000_50`. Bind the "no card" and "card error" cases and check that `lockLayout` is disabled with alpha 0.5. Beyond that, a clean compile of every converted adapter against the standard AndroidX dependencies is the main check.